Avatar images fetched for inbox entries do not get attached to the right entries, and decode-failure logs print something other than the image URL. Each downloaded avatar should be matched to entries by the URL it was requested from, and the log should name that URL.

In the image-response handling, the code decodes the bytes with Image.createImage. It then loops over this.entries and gives the image to every FileUtil entry whose avatar is null and whose extra field equals request.getMessage(). On an IllegalArgumentException it logs the "Failed to decode image data from url" text with getMessage() and advances. getMessage() probably does not hold the requested URL, perhaps because the request object now uses it for something else. Either way, the equality check fails, avatars are never attached, and the log prints the wrong value. The request has getOriginalUrl(), which should give back the exact string the fetch was started with, so I compare extra against that and log it.

The same pattern appears in many loaders, including NotificationListPage, HotMblogListLoader, FavoritesLoader, UserFeed, FeedScreen, MblogTimeline (which also uses the URL as the key in saveHead), UserSearchTask, MyCommentListPage and MblogListLoader. They all need the same swap. Other callers of getMessage still need a look. Matching stays exact string equality, so several entries that share one avatar URL all receive the image. Entries that already have an avatar are left as they are. A test should answer a request for a given URL with valid image data and check that every null-avatar entry with that URL gets the image. It should also check that a decode failure logs the requested URL.